The keypad binding class, like the other generated bindings in this package, uses opaque single-letter method names (f, g, c, j) and odd types (b_2, SharedHolder) where the standard data binding API is expected. That makes it hard to read, hard to check against the ViewDataBinding contract, and easy to break when someone touches the base class. The binding should speak the normal data binding vocabulary for its lifecycle methods, its component parameter and its included top-bar binding. Behaviour stays as it is: nothing is pending until the binding is invalidated, and executing clears that state.

Today KeypadBinding overrides f(), g() and c() on KeypadBaseBinding. f() reports pending work when dirtyFlags is nonzero. g() sets dirtyFlags to 1 and calls j(). c() resets dirtyFlags to 0. The constructor takes a b_2 component and a SharedHolder for the included bar, and it never calls g(), so a freshly built instance reports nothing pending. The behaviour is correct. The names just hide the fact that these are hasPendingBindings, invalidateAll, requestRebind and executeBindings, and that the component is a DataBindingComponent. The include is a DoneCancelButtonsTopBarBinding, which is the same type HomeScreenBinding now gets from DoneCancelButtonsTopBarBinding.bind.

I'm renaming to the real API rather than adding readable wrappers around the short names. The sibling bindings are moving the same way. HomeScreenBinding uses mapBindings, setRootTag and invalidateAll. CashTenderBinding uses setContainedBinding and IncludedLayouts. The base classes then have to expose those names, and KeypadBaseBinding's constructor has to accept DataBindingComponent and DoneCancelButtonsTopBarBinding. That still needs checking when I update the base class. Once the class extends the real ViewDataBinding contract, setVariable and onFieldChange are abstract there, so I add both returning false, because this layout has no variables or observed fields. The class comment and the inline comment in invalidateAll also need the new names so they stay true.

Things to keep: invalidateAll still assigns 1 rather than OR-ing, and the constructor still does not invalidate. The kept doc comment says exactly this, so a test should build the binding from pre-resolved views and assert hasPendingBindings() is false. After invalidateAll() it should be true, and after executeBindings() false again. setVariable with any id should return false.